The bottom navigation bar in the home screen layout now has the id bottom_navigation instead of nav_view. The home activity still looks the bar up through the old generated binding field, so it no longer compiles against the updated layout. The screen has to keep working as before. The orders badge must still show and hide in response to the broadcast and the reset effect. Navigation must still be wired to the nav controller. Notifications for seller or payment must still open the orders tab, and the profile tab must still be selectable from code.

Today HomeActivity goes through binding.navView to reach the bar. That happens in six places. The badgeReceiver gets or creates the badge for navigation_orders and toggles its visibility from the "message" extra. setupWithNavController runs against navController during setup. The notification branch sets selectedItemId to navigation_orders when NOTIFICATION_TYPE is "Seller" or "payment". handleEffect for RestartNavBar hides the badge with the visibility-change restart flag. selectProfileTab sets selectedItemId to navigation_profile. View binding derives field names from view ids, so once the layout renames the view, navView stops existing and becomes bottomNavigation.

The right fix is to point every one of these uses at binding.bottomNavigation. I won't keep the old id in the layout or add an alias property. Either would leave two names for the same view, and the rename is a deliberate layout change. The calls themselves stay the same, because the view type is probably still the same bottom navigation component that has getOrCreateBadge and selectedItemId. I should still confirm that in the layout.

Other things to check: any other layout variant, such as landscape or tablet qualifiers, has to use the same id. If it doesn't, the binding field becomes nullable or goes missing. Any other code or tests that find the view by R.id.nav_view need updating too. A test should check three things: the orders badge turns visible when the badge broadcast says "visible" and hides on RestartNavBar, a "payment" or "Seller" notification intent leaves the orders tab selected, and selectProfileTab selects the profile item.